The configuration values this player screen reads have names that say nothing about what they hold. The panel address, the login username and password, and the parental PIN are stored under names like expiryPrefKey, sessionToken, emptyTextE and serverPort. The same "/player_api.php" path is also kept under several separate names. The screen's now/next programme time fields are just lettered A and B. This makes the EPG, playback, favourites, recents and parental-lock code hard to read and easy to get wrong. Please give these values clear, accurate names. The app should behave exactly as it does now.

Today the activity builds its short-EPG request in two places: the delayed load after a channel is selected, and the periodic refresh. Both join AppConfig.expiryPrefKey, AppConfig.apiPath, AppConfig.sessionToken and AppConfig.emptyTextE into a player_api URL. The stream endpoint is expiryPrefKey plus the username, password and stream id. The favourites and recents stores prefix every channel name with expiryPrefKey. The locked-category dialog compares the typed PIN with AppConfig.serverPort. None of these names describe the value. expiryPrefKey is really the panel base address, sessionToken is the username, emptyTextE is the password, and serverPort holds the PIN. A reader has to trace values back through AppConfig to learn this, which is where mistakes creep in.

AppConfig itself makes it worse. It carries playerApiPathA through playerApiPathD, plus serverInfoPath and apiPath, and all of them are set to "/player_api.php". This activity uses apiPath while other screens use playerApiPathD, so it looks as if the endpoints differ when they do not. I will collapse them into one playerApiPath and rename the credential and address fields to panelUrl, username, password and parentalPin. Adding comments beside the old names would leave every call site misleading. Wrapper getters would only add a second layer of naming. A straight rename keeps the values and the URL shapes identical.

Inside this activity I will also rename the four EPG time strings. startTimeTextA becomes nowStart, startTimeTextB becomes nextStart, endTimeTextA becomes nowEnd, and endTimeTextB becomes nextEnd. This matches the now/next naming the TV-box player adopts. loadEpg clears them before each request. ExoEpgResponseListener probably fills them and will need updating, and so will anything else that reads those public fields. The search dialog's cancel button currently uses app.handlers.DismissClickListener. I will switch it to DismissDialogListener and drop that import, so that class must be reachable from this activity without an import. I still need to check where it lives before relying on that.

The main edge case is stored data. Favourites and recents entries are saved as panel address plus channel name. Only the field name changes, not its value, so existing stored keys still match the prefix check and substring(panelUrl.length()). The empty-prefix case is unchanged as well. The reload and initial-load URLs differ only in which equal constant supplies "/player_api.php", so the requests sent to the panel are byte-for-byte the same.

Other places have to change in step. AppConfig's declarations and static initialiser change, along with every reader of the old names. That includes HomeActivity's live stream and server-info requests and the TV-box player's short-EPG URLs. It probably also includes the login handling that sets the address, username and password, plus any further screens using the lettered path constants. After the rename, a build failure on an old name is the check that nothing was missed. A leftover reference cannot quietly keep working.

A test should pin down the short-EPG URL built for a channel and check that it is unchanged, with the panel address, player_api path, username, password, action, stream_id and limit=50 in place. It should check that the stream endpoint is panel address, username, password and stream id joined by slashes. It should show that a favourite saved before the rename still loads into channelList, and that one with a different prefix is still skipped. It should confirm that the locked-category dialog still accepts only the configured PIN, and still shows the empty-field message for blank input.